The `onTimeSet` handler in `TimePickListener` is cluttered. It copies the `owner` field into a local variable that shadows the field, and it casts a `String` to `CharSequence` for no reason before setting the time text. This makes the handler harder to read. Clean it up without changing what it does.

Right now `onTimeSet` declares a final local `owner` set to `this.owner`, and that local hides the field of the same name. It then resets the picker's hour and minute from `owner.calendar` and builds a string of the form two-digit hour, colon, two-digit minute using `AccountPayBank.formatTwoDigits`. Finally it writes that string into `owner.activity.timeEdit`, casting it to `CharSequence` on the way. `String` already implements `CharSequence`, so the cast does nothing. The local copy only adds noise, because the method never reassigns the field.

I will drop the local and let each use refer to the field directly. I will also pass `sb.toString()` to `setText` without the cast. The behaviour stays the same: the calendar reads, the formatting, and the text assignment all read the same object as before. One point still needs a look. If `owner` were reassigned while the method runs, reading the field instead of a snapshot could pick up a different object. Nothing in this method reassigns it, though, so I expect no difference. A test should check that choosing, say, 9:05 puts "09:05" in `timeEdit`, and that the picker's current hour and minute still match the calendar afterwards.